Several shared names in the UI code say the wrong thing. The static height on Container that the menu panel uses for its title row and for popup placement is called itemHeight, though it is really the height of the tab/title strip. The bottom touch-bar height is called defaultHeight. The owner method that the panel calls when it cannot scroll itself is called dispatchRelease, which does not describe what it does. I want these renamed to say what they mean, with on-screen layout and behaviour left exactly as they are, so the layout code is easier to read and maintain.

In MenuPanel, getTitleHeight returns Container.itemHeight whether or not a header is present. The portrait and landscape popup code also uses it for the top offset of the Rect it passes to PopupMenu, and it subtracts it, together with footerHeight, from screenHeight. So that value is the height of the strip across the top, not the height of a list item. Dialog and Container's border painting use it the same way. I am renaming it to tabHeight. The touch bar that ItemMenu sizes from the "touch/gg" image height plus 6 is stored in defaultHeight, and tabHeight reads better beside touchBarHeight. I am keeping getTitleHeight's two identical branches as they are, because this is only a rename and should not change any value.

When focus moves past the first or last visible item and the local scroller cannot step, the panel calls owner.owner.dispatchRelease(owner.owner.panelIndex, prevVisible). This happens in two places, one for each direction. From the call site it probably steps the scroller of the owning panel. "Release" reads like a touch-up handler, so I am renaming it to stepScroller. The declaration on the owner class has to change too, and so does every other caller, which I still need to find.

This is a rename and nothing else. Every reference to itemHeight, defaultHeight and dispatchRelease across the project has to move together, or the build breaks. That includes Dialog, Container, ItemMenu and other files I have not yet checked. While I am in there, Container.handleKey becomes clearFallbackMenu and a few fields and parameters get clearer names. There is no new behaviour to test. What matters is that the code compiles and that title-bar, popup and touch-bar layout, and focus moving up and down across panels, look and work the same as before.